The expandable list adapter builds both its group rows (the words) and its child rows (the definitions) through one shared helper. That helper decides which text to show from a boolean argument, so every call site passes a bare `true` or `false`, and it is hard to tell which list is being built. I want the two cases written separately so each one clearly states what it produces, with no change to what the list displays.

Right now the constructor calls `rows(terms, false)` to get the group data. `definitions(terms)` calls `rows(Collections.singletonList(term), true)` once per term, wrapping each term in a one-element list just to reuse the helper. Inside `rows`, a ternary picks `getDefinition()` or `getWord()` depending on the flag. It works, but the flag argument hides the intent at the call sites. The one-element list wrapping is roundabout for something that only ever needs a single map.

I'll rename the helper to `words`, drop the boolean, and have it always use `getWord()`. `definitions` will build each child list directly as a singleton list holding a singleton map with the definition text. I considered keeping the flag and adding a wrapper around it, but that leaves the same branch in place for no benefit. The resulting data is the same as before. Each group map has key "text" with the word, and each child list holds exactly one map with the definition. The same layouts and `new String[]{"text"}` mapping are used for both levels. A test should confirm that the group count matches the number of terms, that each group has one child, and that the group and child texts are the word and definition in that order.